The relation getters in the mapping implementation classes, such as `MClientIdMappingImpl`, cast fields back to a type they are already declared as, for example `MISystemSignalARRef` and `MIClientServerToSignalGroupMapping`. The compiler flags these redundant casts. The getters should return the fields directly, so the warnings go away and the code gets simpler, with behaviour unchanged.

In `MClientIdMappingImpl`, the system-signal getter and the owner getter both check for null and for `hasReadAccess(..., true)`, then return the field with a cast. The casts are `(MISystemSignalARRef) _systemSignal306485241` and `(MIClientServerToSignalGroupMapping) _mdfElementOwner`. The method already returns that type, so the fields are probably declared with it as well, which makes each cast a no-op. I should confirm the field declarations before I drop anything. If a field is actually typed more broadly, for instance as an object that a proxy resolves into, removing its cast would break compilation.

I am only dropping the casts. The null checks, access checks and proxy resolution all stay as they are, so behaviour does not change. The same pattern shows up in the sibling mapping classes (`MEmptySignalMappingImpl`, `MSequenceCounterMappingImpl`, `MApplicationErrorMappingImpl`, the client-server type mappings), and I clean those up the same way so the whole family stays consistent. No new test is needed. A clean compile with the existing getter tests still passing is enough, and a warnings check should confirm the redundant-cast reports are gone.